Our list view holders, including the link card holder, talk to the adapter library through short, unclear names: a base class `c_2`, annotations `a_2(a = ...)` for the layout and injected fields, and a bind method called `a`. They look up child views through a separate `ViewIds` holder instead of the usual resource ids. This makes the holders hard to read and review. The holders should be written against the library's readable public API and the standard `R.id` resources, with exactly the same rendering and injection behaviour as today.

Today `LinkCardHolder` extends `c_2<ParsedLink>` and gets its layout, `layout_view_topic_link_card`, from the `com.werb.library.d.a_2(a = ...)` annotation. It receives `coterieIdentifier` and `enabled` through `com.werb.library.b.a_2` under the keys "identifier" and "enable", with defaults of "" and true. Its bind override is named `a(data, payloads)`. In that method it sets `isEnabled` on both the `LinkCardView` and the `HtmlVideoView`, then switches on `data.dataType`. When `dataType` is null or empty it shows the link card, hides the video view, and binds the card with the coterie's theme colour, falling back to `colorAccent`. Otherwise it hides the card, shows the video view and calls `bindLink` with a null third argument. Every view lookup goes through `ViewIds.id.linkCard` or `ViewIds.id.htmlVideoView`.

Nothing about that behaviour is wrong. The problem is that the names carry no meaning, so someone reading the holder cannot tell what `a` overrides or what `a_2` configures. I want to move the holder onto the library's named types: the `MoreViewHolder` base, the `LayoutID` annotation for the layout, `MoreInject` for injected fields, and `bindData` as the bind override. I also want to replace the `ViewIds` lookups with `R.id`.

I could rename only the library symbols and leave `ViewIds` alone. But the sibling holders (vote, notice pin, goods, label item) are dropping `ViewIds` at the same time, and this file should follow the same pattern, so the import goes here too. I am keeping the `findViewById` calls as they are rather than caching the views in fields. That keeps the change mechanical and avoids new questions about state in recycled holders.

Several things must stay exactly the same:
- The injection keys "identifier" and "enable" and their defaults.
- The layout resource.
- The null-or-empty check on `dataType` and the hiding of the other view in each branch, since a recycled holder may have shown either view.
- The colour fallback.

This file puts the injection annotation on the property without a `@field:` target, unlike `NoticePinHolder`. I am leaving that as it is and not changing targets as part of a rename. The constructor parameter `containerView` is not a property here. So the `containerView` used inside `bindData` probably resolves to the base class's property, and I should confirm that `MoreViewHolder` exposes it. `GoodsViewHolder` needs `override val` for exactly this reason.

Beyond the sibling holders, I still need to check the adapters that register these holders. I also need to check whether anything else still refers to `ViewIds`, `c_2` or the old annotations before that indirection can go away entirely.

A test should bind a `ParsedLink` with an empty `dataType` and assert that the card is visible, the video view is hidden, and the card received the expected colour. It should then rebind the same holder with a non-empty `dataType` and assert the reverse. It should check that an injected "enable" value of false reaches both child views. Finally, it should check that the injected identifier is the one passed to `bindParsedLink` and `bindLink`.